The Java callback classes that implement Kotlin's Function1 and Function0 use raw types, and invoke returns a plain Object. Callers lose the fact that these callbacks produce Unit and need unchecked casts. They should carry proper generic types.

ProjectsPositionCallback currently extends the raw Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. Kotlin code that expects a (Int) -> Unit only gets this through an unchecked raw conversion, and Java callers see Object. Its siblings in the other files (ImagesPositionCallback, ThresholdCallback, ProjectSelectAction, and the Function0 actions such as MyProjectsLaunchAction) have the same raw declarations. I will parameterize them all the same way: Lambda<Unit> and Function1<Object, Unit>, or Function0<Unit>.

I am leaving the parameter type as Object rather than narrowing it to Number. The body already casts with ((Number) obj).intValue(), and a wrong argument still fails with ClassCastException, as the existing comment says. Changing only the return type to Unit is covariant with the generic signature, so the bridge method stays valid. The method body probably already returns Unit.INSTANCE, but that still needs a look. A compile check is the main test: the code should build with no unchecked warnings where these callbacks are passed as Function1<Object, Unit>. Calling invoke with an Integer should still run the same path and return Unit.INSTANCE.